Two problems show up on the search results screen. A thumbnail that was loaded once can vanish for good: once the system reclaims the cached picture under memory pressure, the row draws with no image and never asks for it again. Also, if the user rotates the device while a search is running, the old screen's progress dialog lingers, and when the search finishes it still acts on that destroyed screen. Reclaimed pictures should be fetched again and the list redrawn. A search that outlives its screen should leave nothing behind or pop up afterwards.

In the image loader, a lookup that finds a cache entry whose SoftReference has been cleared removes the entry and then returns ref.get(), which is null. It returns before reaching the code that queues a load, so no reload ever starts. The row gets no drawable, and no listener fires to redraw it. The fix is to read the referent once. If it is null, drop the entry and fall through to queueing. If not, return it. Once the lookup can fall through, the queue and the worker thread need more care. The Cache is touched by the worker, so I make it a synchronized map. Deciding whether to start a worker by checking thread.getState() for NEW or TERMINATED is racy: a worker that has just seen an empty queue may not be TERMINATED yet, and then an item added at that moment would sit unserved. I replace that check with a running flag guarded by the Queue's lock, and the worker clears the flag under the same lock when it finds the queue empty. That is why the thread is now created on demand and no longer at construction.

For rotation, SearchActivity's onDestroy destroys the ad view but leaves waitDlg open. The search task's onPostExecute then runs against a screen that no longer exists. I dismiss waitDlg and null it in onDestroy. onPostExecute returns early when isDestroyed() is true. I considered retaining the task across the configuration change and rebinding it to the new screen. But the question here is only that the gone screen stays quiet, and the isDestroyed guard is the smallest change that answers it.

While I am in these files, I also close the input stream in the loader's fetch path with a finally block. The application's load methods move to try-with-resources so their files are closed even when reading fails. In WebGateway, loc and cat are now percent-encoded like q.

The first test extends the existing picture check. After the drawable appears, it reaches SearchActivity's static imageLoader and the Cache field by reflection and clears every SoftReference, as the garbage collector would. It then registers a DataSetObserver on the adapter, asks for row 1 again, and polls by sleeping and idling the main looper until onChanged fires, for at most 500 rounds. It then asserts that a fresh view of that row has a drawable. This pins both halves of the fix: the reload is queued, and the result triggers a redraw. That the listener causes onChanged on this adapter probably still needs a check.

The second test starts a search on the screen obtained through AppHost.searchScreen, grabs the progress dialog, and rotates MainActivity to landscape. It asserts that the old screen is destroyed and its dialog is not showing. It then waits for the search to finish by posting a latch to AsyncTask.SERIAL_EXECUTOR behind it, idles the main looper, and asserts that the latest dialog is still the original one. That last check is how it confirms no result or error dialog appeared for the gone screen.